The use-case method that returns the list of recurring payments for an entry is named createRecurringPayment, which wrongly suggests it creates one. Callers such as the auto-invest settings code misread it. It should be named for what it does, a read of existing payments, without changing its behavior.

Today IManageRecurringPaymentUseCase declares createRecurringPayment returning List<RecurringPayment>, and ManageRecurringPaymentUseCase implements it by calling recurringPaymentsRepository.getRecurringPayments. The interface KDoc already says it returns "the recurring payments of the entry's plan." So the name is simply wrong. GetRecurringPayments.getRecurringPayments forwards to it, and AutoInvestSettingsUseCase calls it and filters by id. I want to rename it to getRecurringPayments so it matches the repository and the wrapper. That is cleaner than adding a second, correctly named method next to the misleading one.

The rename has to reach the interface, the override, the GetRecurringPayments wrapper and its KDoc, and the AutoInvestSettingsUseCase call. The KDoc on createRecurringPaymentWithDetails contrasts itself with createRecurringPayment, so I reword it to stand on its own. Any fakes or mocks of the interface in tests probably need renaming too. Behavior stays the same, so existing tests only need to confirm that the call still returns the repository's list.